Opening the goal page from the home page to edit an existing goal sometimes loses the goal: the page can show up empty, as if no goal were passed. The goal handed over by the home page should stay available for as long as the goal page is open, and should be cleared once the user leaves it.

Right now the `composable` content lambda reads `stateStore.values["goal"]` and removes the entry straight away. That lambda is composable, so it runs again on every recomposition. After the first pass, any later read finds nothing, `goal` becomes null, and `IxlaLiaPage` gets no goal. The removal is simply too early: it is tied to the first read, not to the page's lifetime. I could keep the immediate removal and hold the value with `remember`. But `remember` is lost if the activity is recreated, while the `StateStore` lives on the application's view model provider and survives. So the better fix is to keep the entry until the page is actually left.

I'll remove the entry in `onBack` before `popBackStack()`, and in `onSucceed` before the Logoff or close handling, so both exits clear it. I also need to update the comments that describe the removal timing. One thing still needs a look: whether a system back press goes through `onBack`. If it doesn't, or the page is left some other way, a stale goal could stay in the store. It would then be picked up on the next open unless the home page overwrites or clears it first. A test should check that `goal` stays non-null across recomposition, and that the key is gone after both back and success.